Logging goes through several classes all named Logger, imported from different packages: app.util, log, app.log and logging. This makes call sites confusing and inconsistent. Every caller, including OptionTrackerResultListener, should use one shared logger so that logging behaves the same everywhere.

Right now OptionTrackerResultListener imports app.util.Logger. It calls Logger.error(e, e.message!!) when Integer.parseInt(option.price) plus the sale or time-sale price throws, and then falls back to 0. Other files pull a Logger from log, app.log or logging. So the same simple name points at different implementations, and I can't tell from a call site which one runs. I'm moving every caller to logging.AppLogger. A distinct name stops it from being mixed up with any leftover Logger classes.

Here the change is only the import and the one call. The parse-and-fallback logic stays as it is, including the e.message!! that would throw if the message were null. AppLogger probably needs to offer every overload the callers use: error(Throwable, String) and error with an extra throwable, log with and without an exception, d, e and debug. That still needs a check. Files that call Logger with no import, like the base activity, need the import added. Once all callers move, the old Logger classes can probably go. The build compiling is the main check. A test could confirm that a bad option.price still gives 0 and logs an error.